The HTTP proxy endpoint (/testcenter/rs/proxy) leaves sockets open after each proxied call, so repeated use makes the process's open socket count keep climbing. It also accepts any self-signed certificate on an https target and never checks that the certificate matches the host name. After a proxied request is answered, nothing it opened should stay open. An https target whose certificate the JRE's default trust store does not trust should be refused, and the caller should get an error status instead of the target's content.

Today the proxy handler gets a fresh client from getHttpClient(), which builds its own PoolingHttpClientConnectionManager. It calls execute, reads the body with EntityUtils.toString, and sends the status code and body back. The response is held as a plain HttpResponse and never closed, and the client is never closed either. So each call leaves a pool, and probably its pooled connection, behind. The SSL side trusts any self-signed certificate through TrustSelfSignedStrategy and switches host name checks off with NoopHostnameVerifier.

For the leak I am looking at two options. One is to keep a single shared client for the life of the handler. The other is to close what each request opens. Since getHttpClient() is already called once per request, I will close per request. I wrap the response as a CloseableHttpResponse in try-with-resources and close the client in a finally. That finally still runs if execute itself throws, for example on a failed TLS handshake, so the error path leaks nothing either. A comment will say that the client and its pooled connections go away once the request is answered. Sharing one client would save connections, but it would mean changing getHttpClient's lifecycle, and that is a larger change than this fix needs.

For trust, I call loadTrustMaterial with a null KeyStore and a null strategy, which falls back to the JRE's default trust store. The null needs a KeyStore cast to pick the right overload. For host names I pass SSLConnectionSocketFactory.getDefaultHostnameVerifier(). The two old imports are no longer used and go, and KeyStore has to be imported. When the handshake fails, the exception leaves the handler. The surrounding server probably turns that into a 500, and that is worth confirming.

Tests should cover both behaviours. For the leak, a test counts socket descriptors under /proc/self/fd, sends 20 proxied GETs that each return 200, and then waits a bounded time for the count to settle. It asserts the count stays below the starting value plus 10. For trust, a test generates a self-signed localhost keystore with keytool and starts an HTTPServer over TLS on a free port. A proxied GET to that server must come back as 500 and must not return the server's reply.